The discharge page's night speed in %/h does not match the night data it is built from. The other figures on the page, such as the night remaining-time value, come from the same data. The night %/h value should be 3600 divided by the measured seconds per percent at night, the same way the day and all-time values are worked out. Users compare these numbers, so they must agree.

The comment in DischargePageTest says the averages come only from measured percents, as 3600 over the seconds per percent. The fixture gives "30.0" for day and "12.0" for all, and those fit that rule. The night remaining-time check uses a figure of 12000, and that figure probably is the night seconds per percent. If so, the correct night speed is 3600/12000 = 0.3 %/h. The page instead shows "3.0", ten times too high. I expect the night speed is worked out from a different count or scale than the day and all values. I still need to check exactly where that happens.

I want night to go through the same average as day and all, not get its own correction. The service side changes too. In DatabaseTest, the step that crosses the screen-off switch counts only toward the all-time total, and the next step counts toward night. That keeps the night average limited to percents that were fully measured at night. The page test should pin night at "0.3" and leave the day, all and mAh values as they are.